The adapter that serves the header, product, poster and episode lists checks parameters and values through a helper, `I7.i_2`, whose methods are called `f`, `e`, `c` and `a`. Nobody reading `ContentAdapter` can tell what a call does without opening that helper. The same calls appear in the navigation lambdas, the packet handler and the player view model. I want these checks to use the standard, self-describing Kotlin null-check and equality calls, so the code reads plainly. Behaviour must stay the same: which checks run, what they compare, and the parameter names they report.

Right now `ContentAdapter` guards its entry points with `I7.i_2.f("name", value)`. This happens in all three constructors, in every `kind` branch of view-holder creation, and in the binding cases for `holder` and `data`. Views pulled from bindings go through `I7.i_2.e("name", value)`, for example `disclaimerText`, `loginText2`, `posterImage`, `posterProgressBar`, `posterSubscribed`, `posterProgress`, `posterUpdate`, `posterLate` and `episodeLock`. Bare `I7.i_2.c(x)` covers the span array and the product price. `I7.i_2.a(x, y)` is the equality test that sends the "Privacy Policy" span to the privacy URL and every other span to the terms URL. From their use, these four are probably a parameter null check, an expression-result null check, a plain null assertion and a null-tolerant equals. The names themselves say nothing, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull` and `a` becomes `areEqual`. I do this instead of renaming methods on `I7.i_2` or adding a local wrapper because `Intrinsics` already has exactly these operations under names any Kotlin-on-JVM reader knows. A wrapper would only add another indirection to chase. `ContentAdapter` needs one new import.

The trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every `f` and `e` call has to be flipped, and a missed flip still compiles wherever the value is itself a `String`, since the first parameter takes any `Object` and the second takes a `String`. It would then check the literal string for null and never check the real value. I'll go through each call site rather than trusting a search-and-replace. The reported names must stay as they are: `posterHolder` is still reported as "holder", and `poster` and `episode` are still reported as "data". The messages should not change just because local variable names differ.

I need to confirm that `I7.i_2` really matches `Intrinsics` semantics before swapping them. Does `a` treat two nulls as equal and a null against non-null as unequal? That matters because `urlSpan.getURL()` could be null. Does `c` throw on null the same way `checkNotNull` does, and do `f` and `e` raise the same exception types with comparable messages? If any of these differ, the replacement is not behaviour-neutral and that call site needs separate handling.

The same substitution goes into the other places that use the helper: the `SwitchLambda` navigation and dialog branches, both packet branches in `ProxyDelegate`, `PlayerViewModel.loadEpisodeData`, and the rest of the project. Each file gets the import. Afterwards I'll look for any leftover `I7.i_2.f/e/c/a` calls so the codebase doesn't end up half-converted. Whether `I7.i_2` can then go away depends on its other uses, which still needs a look.

Tests should pin down a few things. Constructing the adapter with a null `activeStream`, `onEpisodeClick`, `productList` or `posters` should still fail, and the message should name that parameter. Binding a product whose `a()` price is null should still fail at the null check. For the terms header, a span whose URL is exactly "Privacy Policy" should get the privacy link, and any other span, including one with a null URL if that can occur, should get the terms link. A poster bind should leave the three status badges reset to invisible before one is shown. I'll also add one argument-order check: feeding a deliberately null view into a converted path should throw and name the view, not pass silently.